The gesture handler decides which half of the screen a touch lands in by calling `c1_2.g()` and `c1_2.i()`. These names are unclear, so nobody can tell which screen dimension each check uses. The checks should read plainly in terms of screen width and height so they are easy to follow and maintain.

Right now `isInLeftHalfOfScreen` compares the position against `c1_2.g() / 2`, and `isInRightHalfOfScreen` compares it against `c1_2.i() / 2`. Both helpers come from the utilcode package, but their names say nothing about what they return. I'll switch to `ScreenUtils` from the same package. That keeps the dependency as it is and makes each comparison state its dimension: the left check uses `getScreenHeight()` and the right check uses `getScreenWidth()`. Now that it's readable, the left check measuring against height while the right one uses width stands out. It probably deserves a look, since both seem to test a horizontal position.

The comparisons stay strict, so a point exactly on the midpoint still falls in neither half. The `context` parameter stays unused. Other places that import `c1_2` probably need the same replacement. A test should pin down positions just below, exactly at, and just above half the screen size for each check.